The generated-style protobuf message classes are full of explicit casts that add nothing. Builders cast `instance` back to their own message type before every setter or clearer, and `newBuilder(prototype)` casts the result of `createBuilder`. These casts raise "redundant cast" warnings and clutter code we maintain by hand. They should go, with no change in behaviour.

In `GlobalSearchRequest`, each builder method calls `copyOnWrite()` and then calls the message's mutator through `((GlobalSearchRequest) instance)`. The message extends the lite generated base with itself and its builder as type parameters, so `instance` is probably already typed as `GlobalSearchRequest`. That makes the cast a no-op that only creates warnings. The same likely holds in `newBuilder(GlobalSearchRequest prototype)`: `createBuilder(prototype)` probably already returns the builder type, so the `(GlobalSearchRequestBuilder)` cast is redundant. I'm removing these casts rather than suppressing the warnings, because the generics already give the right types and dropping the casts keeps the code honest.

I'm leaving the no-argument `newBuilder()` alone. Its cast on `createBuilder()` may still be needed, depending on how that overload is declared, so it still needs a look. The same cleanup has to go through the sibling message classes: Frequency, ErrorResponse, CauseDetailsRequest, Sort, Filter and the rest. Tests only need to confirm that everything compiles and that building, setting and clearing fields such as the search query, and copying from a prototype, behave exactly as before.